Preferences in the app are reached through a separate PreferencesProvider wrapper, even though it returns the same file as the default shared preferences. Every caller, including the saved app locale, should read and write the default shared preferences directly, so there is one obvious source of stored settings.

Today LocaleHelper reads and writes KEY_APP_LATEST_LOCALE through PreferencesProvider.get(context). The same wrapper also serves PrefsHelper, OnReviewCompleteListener's ASK_RATE_TIME write, HomeActivity's back-press check and HomeActivityTest. PrefsHelper's own doc says it is the same file PreferencesProvider.get returns. So if I call PreferenceManager.getDefaultSharedPreferences everywhere, each key should stay where it is, and the locale, drafts and rating time all survive. I still need to check that PreferencesProvider really returns that file before I drop it. I could route LocaleHelper through PrefsHelper.preferences instead, but that uses FilterPictureApplication.appContext. LocaleHelper takes a context argument, probably because it can run before the application context is ready, so I keep using the passed context.

Once every caller has moved, each file needs the platform import and the stale PreferencesProvider imports go. Whether the wrapper can then be deleted still needs a look. A test should pin down that a locale set with setAppLatestLocale reads back through getAppLatestLocale and through the default preferences, and that a missing key gives null. It should also pin down that the review-timing test still works against the default preferences.